Dashboard rows do not reliably refresh when their title, visibility or name value changes after the row is bound. The colour values on the same row already do. The row binding is also built on older click, unboxing and text-setting helpers that the other item and dialog bindings are moving away from. I want a dashboard row that observes all of its bound values the same way, updates its TextViews and visibility as those values change, and still runs the bound controller when tapped. Keeping it in line with the other bindings matters because they are converted together.

Today DashboardItemBinding registers its observables in two different ways. The colour data at local ids 0 and 3 already goes through updateLiveDataRegistration. The title holder at id 1, the visibility holder at id 2 and the name holder at id 4 go through plain updateRegistration. If these holders are LiveData-backed, as the LiveData import and the sibling bindings suggest, then the plain call probably wires them the wrong way. Their changes would never reach onFieldChange, and the row would keep showing whatever it read on the first bind. That fits the reported symptom: colours update, text and visibility don't.

The fix I want is to register ids 1, 2 and 4 the same way as 0 and 3. The local ids stay exactly as they are, because the comment ties them to the onFieldChange cases. I still need to check that onFieldChange handles 1, 2 and 4 as LiveData sources and sets the matching dirty bits. I also need to check that whoever inflates this row sets a lifecycle owner, since LiveData observation probably depends on one. I prefer this to converting the holders into observable fields. The other bindings being changed alongside, OptionsItemsBinding, CheckableItemBindingImpl and ScrollViewBinding, all switch to updateLiveDataRegistration, so following them keeps one model across the project.

Unboxing moves to ViewDataBinding.safeUnbox, which ScrollViewBinding already uses, in place of BindingBase.unboxBoolean and unboxInt. This is worth checking at the null edges. With no visibility holder the code passes null, and the visible flag has to come out false just as before. With no colour data, titleColor and the secondary colour in intValue have to come out 0. I'll confirm safeUnbox gives those defaults for both Boolean and Integer. intValue is reused for visibility further down, so its default while bit 8 is clear must stay 0.

Text goes through TextViewHelper.setTextIfChanged in place of TextBindings.setText, under the same dirty masks, 0x62 for mboundView1 and 0x70 for mboundView2. Skipping identical text avoids needless relayouts now that value changes actually trigger rebinds. A null title or name still has to clear the view, and I'll check that the helper treats null against empty text sensibly.

Clicks move from ClickCallback to ItemClickListener. The class now implements ItemClickListener.ItemClickCallback, and clickListener is built as new ItemClickListener(this, 1), so source id 1 still comes back in onItemClick. I need to check that the callback method this class overrides matches what ItemClickCallback declares. If the name or parameters differ, the click handler has to follow, or the controller stops running on tap. ScrollViewBinding switches to the same interface, so once they all compile the old click helper may become unused.

A test should bind a row with a lifecycle owner, then change the title, name and visibility values and assert that each TextView's text and the root's visibility follow. It should repeat the same for the colour values to catch any regression there. It should bind with null holders and expect empty text, colour 0 and the default visibility. It should swap the model and check that changes from the old holders no longer reach the row. Finally, a click should invoke the bound controller exactly once with source id 1.